Breaking a Block of Rotten Flesh should give back nine rotten flesh, the way crafting it took nine. Today the block drops a count of nine of something other than rotten flesh, so the block cannot be turned back into the flesh it was made from. The fix should keep the count at nine and make every drop rotten flesh.

The block's inner class already overrides func_149745_a to return 9, so the quantity is right. It does not override func_180660_a, the method that picks which item a broken block drops, so it keeps whatever the parent class gives. That is probably the block's own item, not rotten flesh. My fix is to override func_180660_a(IBlockState, Random, int) and return Items.field_151078_bh, the rotten flesh item. The existing quantity override stays as it is. This needs new imports for IBlockState and Items. I am not writing a custom getDrops, because the inherited drop path should combine the item and the quantity on its own.

Fortune is ignored, so the count stays fixed at nine. In the test, a bare func_149745_a check no longer shows much. Instead, the test should call getDrops with fortune 0 and check two things: there are exactly nine stacks, and every stack's item is rotten flesh. That test no longer needs the Random import.